ClippedCoordinateLayout cannot be used from an XML layout. Its only constructor is protected, takes no arguments and hands a null context to CoordinatorLayout, so inflation fails. It should inflate normally from layout files and draw with square corners by default.

Right now the class has one protected no-arg constructor that calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet, so inflating this view from XML cannot work. Even when it is built in code, the view gets no real context. I also need to check whether clipper and radii are ever set up. If they are not, the draw path that calls clipper.clearOutside(canvas) probably hits null fields.

I'll replace that constructor with a public (Context, AttributeSet) one that passes both through to super. It will also create the ViewClipper and set radii to an eight-element zero array, which means square corners. That keeps the default look neutral and still lets a caller set real radii later. The widget-package twin of this class gets the same fix, so the two stay consistent. A test should inflate the view from XML and draw it once, checking that nothing fails and the corners stay square.